The arithmetic that turns a page number and page size into a TOP range, and a result total into a page count, is written out by hand in Pager and again in URIPageFactory. Paging should be computed in one shared place, so the copies cannot drift apart and produce different pages for the same query.

Today Pager.getPageCount takes the result size of a TOP 1-1 query and rounds up with (total + PAGE_SIZE - 1) / PAGE_SIZE. Pager.getPage then asks for TOP (pageNumber - 1) * PAGE_SIZE + 1 through pageNumber * PAGE_SIZE. URIPageFactory does the same sums. It keeps a private pageCount helper, builds page URIs with the same range expression, and fetchPage works out first and first + size - 1 inline. These agree now, but each is a separate copy of an off-by-one-prone formula. QuerySettings already owns withTop, so it is the natural home for static page(query, pageNumber, pageSize) and pageCount(total, pageSize). Putting them in a Pager base class would not help URIPageFactory, which is not a Pager.

Both callers switch to these helpers, and URIPageFactory's private pageCount goes away. The ranges stay the same as before. A total of 0 still gives 0 pages, and page 1 still starts at 1. Tests should pin pageCount for exact multiples, remainders and zero. They should also check that page yields SELECT TOP 1-size for page 1 and the contiguous next range for page 2.